UI tests in this suite can make a screen do things a real user never could. A tap goes through on a disabled button. A list row is "clicked" with no view behind it. A recording runs under a bare sleep while the main looper stands still. Frame pacing and looper helpers live in single test classes, and one test's screens stay subscribed to the in-process event bus after it ends, so a later test's events can reach them. Taps should act like a finger for every test that extends the shared base. Frames and the looper should run the way a device runs them, and each test should start with no leftovers from the one before it.

Today `tap` in `AppTestCase` refuses a view only when it is not shown, has no width or height, or has no visible rect on screen. After that it calls `performClick` on the view and on each parent in turn until one returns true. A disabled view still passes that check, so a test can press a button that the screen has turned off and get a result no learner could get. A row in an `AbsListView` is also a problem. Rows are usually not clickable, so the walk climbs past the row and never reaches the list's item listener. That is probably why `cropPhoto` calls `performItemClick(null, 1, 1)` directly and skips both the row and the visibility check.

I add `isEnabled()` to the guard and to the failure message, and I move the parent walk into its own `touch` method. The walk still tries `performClick` on the view first. When that returns false and the view's parent is an `AbsListView`, I treat the view as a row: I take its position from `getPositionForView` and call `performItemClick` with that row and its item id. That is what the list does for a real finger. `cropPhoto` can then tap the dialog list's child at index 1, which goes through the same shown-and-enabled guard. One thing I have not handled: if the view is not one of the list's children, the position is invalid, and I leave that unchecked.

Frame pacing is spread across test classes. `InteractiveJobsTest` has private `framesWithTheClock` and `pause` helpers and resets `ShadowChoreographer` in its own `@After`. `PracticeTabTest` keeps a `row` helper and calls `computeScroll` on its `ViewPager` by hand. I move `framesWithTheClock`, `pause` and `row` into the base class. Unpausing now happens in a base `@After`, so any test that pauses frames gets them back for the next test without writing its own cleanup.

In place of the hand-driven `computeScroll`, I add `drawFrames`. For the given time it advances the main looper 16 ms at a time and draws the whole screen into a bitmap after each step. That way every view's scroll advances through the normal draw path, not just one pager that a test has to know about by name. `Bitmap.createBitmap` needs a width and a height above zero, so callers must pass a screen that has already been laid out. With these helpers the open-question recording can tap twice with `pause` in between instead of sleeping the thread, and the recording's ring keeps running between the taps.

The event bus leak is the subtle part. Screens subscribe to `EventBusManager`, and screens from an earlier test stay in its subscriber list. A later test that posts an event, such as the score screen's event 23 with no data, can reach a stale screen and fail for reasons that have nothing to do with that test. I do not want to rely on every screen being destroyed correctly. I add an `@After` that clears the manager's `mSubscribers` list through reflection. I still need to confirm that the field has exactly that name and holds a `List`, because otherwise the reflection fails in every test.

The role-play test should check this end to end. After the review submits, the score screen opens with a score of 70. A finished review screen goes through pause, stop and destroy. A tap on the score screen's details button must then open the record detail screen, with no other open screen taking the event. I also want a test that confirms `tap` fails on a disabled view.